The scripted demo sequence no longer hangs together. The animations it plays at each step (drop, slide, intro, split, final) are handed completion callbacks that don't match the listener types the project now uses. The draw loop walks the actor list with an iterator type and a cast that don't match what that list and the renderer work with. When the drop animation ends, the release piece should take the drop piece's place in the demo's own actor list, and the sequence should move to the next step. Every later animation should also advance the sequence as it finishes, and every actor in the list should be drawn each frame.

Right now the step switch in DemoScreen passes each actor's play call its own listener: DropAnimationListener, SlideAnimationListener, IntroAnimationListener, SplitAnimationListener and FinalAnimationListener. The render method takes an ActorIterator from this.actors and casts each element to SceneObject before handing it to this.renderer.render. Both parts are out of step with the types around them. The actors collection's iterator is probably an EntryIterator3, and the renderer wants an Actor. The callbacks need to be the PanelListener-style handlers the rest of the code now uses.

For the drop step I'll pass ReleaseAction, which already holds a DemoScreen context. I'm also reworking its onAccept. It currently removes spawnedActor from the stage and marks dropActor as dropped there. The demo draws from its own actors list, though, so the swap belongs there. The new order is to add releaseActor, remove dropActor by identity, and only then call DemoScreen.incrementStep, so the step advances last. The ordering matters: if the step moved first, the next case could run against a list that still holds the drop actor.

For slide, intro, split and final I'll pass ButtonHandler with the demo as context. Each of those old listeners likely did little more than move the sequence forward, but I still need to confirm that ButtonHandler's callback matches what each of the four did. In particular it must advance the step exactly once per completed animation and must not touch actors the individual cases manage themselves. The actor additions, removals and transform copies around these calls stay where they are in the switch.

In render I'll take the iterator as EntryIterator3 and cast to Actor. The clear calls and renderer.begin stay the same. A test should run the sequence through a drop animation's completion and check three things: the actors list then holds releaseActor and not dropActor, and stepIndex has gone up by exactly one. It should also check that each later animation's completion advances stepIndex once, and that render draws every actor in the list each frame.